When a sound has finished playing, tapping it again does not play it again. A later tap on the same sound should start it from the beginning. A tap while it is still playing should keep being ignored, so the sound doesn't stutter or restart.

In PlayerUtil, the play path loads a media item only inside a guarded block that builds a MediaItem from the parsed URI, calls setMediaItem and prepare. That guard probably compares the requested name with mLastName, but mLastName is never updated there. The same sound may therefore be reloaded on every call, or the comparison may never reflect what is loaded. Separately, once ExoPlayer reaches the end of the track, calling play() leaves it at the end position, so nothing is heard. Because isPlaying is false in that state, the early return doesn't catch it either.

I will record mLastName right after prepare, so the guard tracks what is actually loaded. Before play(), I will seek to 0 when playbackState equals Player.STATE_ENDED. I prefer this to reloading the item each time, which would throw away the prepared source. The early return for isPlaying stays as it is. A paused sound that has not ended still resumes where it stopped. Tests should check three things: a finished sound replays from the start, a tap during playback is ignored, and switching to a different name loads the new item. I also need to confirm that mLastName is declared and initialised where the guard expects.